The ChannelTimeContract describes loading and saving a channel's time settings. Its only user, the scene mode settings screen, actually loads and sets a device's duration through a picker. The contract's methods should match what that screen does, so the screen and its presenter line up.

Today ChannelTimeContract has view calls like clearTimeList, setChannelName, setRecordIndex and onSaveSuccess. Its presenter takes loadChannel(channelId) and saveChannelTime(dateType, recordIndex). SceneModeSettingFragment, which is typed on this presenter, works with a device's duration instead. It calls presenter.setDuration(deviceId, index) from the picker's confirm click and implements callbacks named onOptionSelected, onDefaultSelected, onCustomValueSet and onShowError. So the contract and the screen disagree. I am rewriting the contract around a device duration, with loadDuration(deviceId), setDuration(deviceId, index), showLoading, hideLoading, showDuration(index), showDurationLabel(label), showErrorTip(resId) and showSetFailed. Reusing the fragment's own callback names is an option, but "show" verbs read better as view calls.

The fragment's overrides and comments then have to be renamed to match. Its isCustomSelected comment must name showDurationLabel and showErrorTip. The presenter implementation probably needs renaming too. showDuration indexes optionList directly, so the presenter must pass an index within the list. A test should pin that down, plus the fallback to showErrorTip on load failure.